XMLActionPerformer still builds a "tmp_" file path from the location argument and creates a File object for it, but never writes to or reads from it. The same kind of dead locals appears in the deployment and config code. This leftover work should be cleaned out so the code says what it actually does, with no change in behavior.

In XMLActionPerformer, the method that runs inserts, removes, modifies and attribute actions declares tempModifyFile. For each file it sets that variable to location plus File.separator plus "tmp_" plus fileName, then calls new File(tempModifyFile) and throws the object away. The comment right above says plainly that nothing is written to it. Constructing a File does not touch the disk, so both statements have no effect. The Javadoc sentence saying the location is passed in for temp file names is also misleading now. I am removing the variable, both statements, their comments and that Javadoc sentence. I am leaving the location parameter alone: it is part of the signature, and callers elsewhere probably pass it, so dropping it would need its own look. The same kind of cleanup covers the unused stageHome, expd and oracleHome in WLSAdapter, the discarded new String(outputReader.getOutputBytes()) in PluginOARDeployer, and the unused sysmanDir and confDir Files in Core11gR1EMOMSConfigAssistant.

A test for XMLActionPerformer should check that the XML actions still apply as before. It should also check that no tmp_ file appears under location, which was already true.